In the live channel row, a card that has been shown as a games-day event card does not recover fully when games-day mode is turned off. As a normal channel card it keeps its programme title and channel logo hidden. Switching back should give a complete channel card, with the programme title and logo visible again.

When the adapter binds a card in games-day mode, `bindGamesDayCard` probably hides `tvProgramTitle` and `ivLogo` while it lays out the event card. The normal full bind calls `bindChannelHeader`, then sets the programme title text, then `bindProgramMeta` and `bindLogo`. None of these set visibility back. So when a recycled holder goes from the event card to the channel card, the title stays GONE. In the logo path, `bindLogo` hides the text fallback and loads the poster but never shows `ivLogo` again. I could reset every view in one place in `onBindViewHolder`. I prefer to make each step of the channel-card bind say what it wants visible, which fits how `bindLogo` already handles `tvLogoFallback`. I also see that the PAYLOAD_TIMING path, outside games-day mode, refreshes the title and meta but not the active highlight. I'll call `bindActiveState` there too and update the Javadoc to match.

The test should mark a channel as a TV event with a logo URL and enable games-day mode. After a relayout it should check that the title is GONE. Then it should disable games-day mode, relayout, and check that both `tvProgramTitle` and `ivChannelLogo` are VISIBLE.